The favourites screen and the other content screens do not share the main screen's preview player. Each one resolves its own LivePlayerViewModel from whichever fragment happens to be its parent, so a favourite channel can end up playing in a separate player instead of the one on screen. Every screen should drive the single main-screen preview player.

Right now this base fragment gets playerViewModel from requireParentFragment(). MainFragment's channelViewModel is scoped to MainFragment itself through viewModels(). That only matches if the details fragment is a direct child of MainFragment. If it is nested deeper or hosted elsewhere, it gets a different LivePlayerViewModel instance, so play requests never reach the visible preview. Calling requireParentFragment() also throws when there is no parent fragment. NavigationFragment, LoaderBaseFragment, SearchFragment and SportsFragment follow the same pattern.

I'm moving all of them to activityViewModels(), and MainFragment's channelViewModel as well, so there is exactly one instance and it doesn't depend on how the fragments are nested. The catch is that the player state now lives as long as the activity instead of MainFragment, so it survives MainFragment being recreated. Whether that is acceptable still needs a look. The plain viewModels import stays in the file and is probably still in use there. A test should check that playerViewModel in this fragment is the same instance as MainFragment's channelViewModel.